The pinned section header above the list keeps its old title after the adapter's data changes and the list redraws. It should refresh to match the new data straight away, without the user scrolling to another section first.

In dispatchDraw the header view is rebound through adapter.getView only when pinned is null or the first visible section differs from pinnedPosition. After notifyDataSetChanged the top section index is often unchanged, so nothing rebinds and the old title stays drawn. ListView calls handleDataChanged when new data arrives during layout. I will override it, call super, and set pinnedPosition to -1. That forces the next draw to rebind and re-measure the header. Rebinding on every draw would also work, but it costs too much.

Because -1 now also means "data changed", the convertView check on pinnedPosition >= 0 would throw the existing view away on each refresh. So I will always pass pinned, which is null the first time anyway. This assumes all section rows share one view type, which I still need to check in the adapter. A test should change the pinned section's title, notify the adapter, and check that the header shows the new text with no scroll.